In the mock backend, chart-page revision ids and cursor tokens are minted with the user-id generator. That is misleading, and it ties these unrelated tokens to user identity. Page revisions and cursors should get generic fresh ids, with nothing that suggests they are user ids.

MockChartPages keeps a revision per mode, paired with a fingerprint. When the fingerprint changes it issues a fresh revision id. Cursor tokens work in a similar way: it reuses the token of an identical Cursor, and only for a new cursor does it mint a new token. Both fresh values come from backend.newUserId(). These are opaque tokens, not user ids, so borrowing the user-id generator muddles intent. It may also make tests that count or inspect user ids depend on paging. I want MockBackend to offer a neutral id source, newId(), and both sites should call it. I'd rather not inline a UUID or a local counter here, because the backend is probably meant to stay the single source of ids.

Other callers of newUserId that really mint non-user tokens still need a look, and MockBackend has to gain newId(). Behaviour stays the same: identical fingerprints keep returning the same revision, and identical cursors keep the same token. A test should pin down that reuse and check that a changed fingerprint yields a distinct id.